The custom dragon eye render layers pass the full-bright light level as a raw hex literal, 0xF000F0, when drawing the glowing eye pass. This shows up across the Tabula, Gecko and base dragon eye layers. The magic number is hard to read and easy to mistype. The glow pass should use Minecraft's named full-bright value so the intent is obvious, with no change in how the eyes look.

Each eye renderer draws its texture twice. The first pass is a cutout pass using the entity's real `light`. The second pass goes through `RenderType.eyes(...)` with a hard-coded packed light of 0xF000F0 so the eyes glow regardless of surroundings. In `DragonCustomEyesFeatureRenderer` this happens once for the left eye and once for the right. The same literal also appears in `TabulaDragonCustomEyesFeature` and `GeckoDragonCustomEyesLayer`. The value is correct, because it is the packed full sky and block light. But a bare hex number says nothing about that meaning, and copies across files can drift.

Vanilla already exposes this exact value as `LightTexture.FULL_BRIGHT`. I prefer that over adding my own constant in some shared helper, since it is the canonical name and needs only an import in each renderer. The cutout passes keep using `light` and stay untouched, and so do the overlay and color arguments. Behaviour should be identical. A test, or a quick visual check, only needs to confirm that the eyes still render full-bright in darkness for both Tabula and Gecko models. I should also search the remaining renderers for any leftover 0xF000F0.